In Trips, a dispatched order's state is saved with the bare number 3. Nobody reading the code can tell what 3 means, and the value can quietly drift from the defined order statuses. The dispatched state should be written in a way that names its meaning and stays tied to the status definitions.

Trips checks that info[0] equals "3" and labels that check "dispatched". It then sets the car number and calls o.setState(3) before handing the order to OrderManager.update. The literal 3 is a magic number. The project probably already has an OrderStatus enum next to AppStatus in the status package, and it should have a DISPATCHED entry. If so, I can take the value from OrderStatus.DISPATCHED.ordinal() and import the enum. I use ordinal() instead of adding a new int field to the enum because setState takes an int and the rest of the code probably reads states the same way.

The risk is that ordinal() depends on where each constant sits in the enum. Before I switch, I need to confirm that DISPATCHED really sits at position 3, because otherwise the stored value changes without any error. A test should pin OrderStatus.DISPATCHED.ordinal() to 3, matching the "3" that the assertion already expects. I'll keep the string check against "3" as it is, since that value is what arrives in info.